The doctor list screen in registration still calls helpers and hooks that no longer match the rest of the app. It finds views through a `BK` wrapper, saves and restores state through `Bundles.a`/`Bundles.b`, and overrides `onDataLoaded`/`getListViewId`. It also sets up the search box with `attach()` and reacts to `onSearch`. The other registration and educate screens now use ButterKnife, Icepick's named save/restore calls, and the current base-activity and search-listener names. This screen needs to match them so it builds against the same base classes, loads its doctors, and filters by name as before.

Right now this activity extends `BaseLoadViewActivity` and overrides `onDataLoaded(Object)` to hand the list to `showDoctors`. It returns `R.id.list_view` from `getListViewId()`. In `onCreate` it looks up the list and empty views through `BK.findView`, and it restores `deptCode`/`deptName` with `Bundles.b` when there is saved state. In `onSaveInstanceState` it saves them with `Bundles.a`. It creates a `CustomSearchView` and calls `attach()`, and its search callback is `onSearch(String)`. The sibling screens, such as the schedule activity and the educate lists, are moving to `onLoadFinish`, `getContentViewId`, `ButterKnife.findById`, `Bundles.restoreInstanceState`/`saveInstanceState`, and `build()` on the search view. Left alone, this class would probably stop compiling, or worse, its overrides would silently stop being called.

The cause is naming drift against the shared base class and the libraries. The fix is a rename, not a redesign. Each call keeps its arguments and meaning. `findById` replaces `findView` with the same activity-and-id pair, the save/restore pair keeps its `(this, bundle)` shape, and the load callback still casts to `ArrayList` and calls `showDoctors`. I could have used `ButterKnife.inject` with annotated fields, as the educate screens do. But this class reads its views by id after `setContentView`, so the direct `findById` swap matches the schedule activity and keeps the change small. I also update the comment near the task start to point at `showDoctors`.

The search callback has to be renamed to `onSearchTextChanged` so that it still implements `OnSearchListener`. I need to confirm that `CustomSearchView.OnSearchListener` really declares that name. If it doesn't, the `@Override` fails the build, which at least makes the mismatch visible. The same goes for `build()` on `CustomSearchView` and `onLoadFinish`/`getContentViewId` on `BaseLoadViewActivity`. Those methods also have to exist in the base classes. The `final` modifiers stay in place.

A test should check three things. Launching with `dept_code` and `dept_name` sets the header title and starts `ListRegisterSchedulesTask` with that department. A delivered list reaches `showDoctors`. Typing in the search box still filters through `filterDoctorsByName`. A rotation test should also confirm that `deptCode` and `deptName` survive a save/restore round trip through the renamed `Bundles` calls.